The network city search shows stale results. Each keystroke fires its own query, and the list takes whichever response arrives last. A slow reply to an earlier query can therefore overwrite results for what the user has now typed. The list should always reflect the latest query only. Separately, tapping a result while the list is changing can read an invalid position and crash.

Right now bindQueryText subscribes to queryRegionByName for every call. onNext unconditionally builds the merged city-then-country list and fills the adapter. Nothing ties a response to the query that produced it, so out-of-order replies win by arrival time, which is exactly what the doc comment admits. I want a cheap way to drop anything that isn't the newest request. I'll keep a generation counter on the fragment, increment it and capture it in a final local at each call, and have onNext bail out when the captured value no longer matches. All of this happens on the main thread, probably via the observeOn between subscribeOn and subscribe, so a plain int suffices. Disposing the previous subscription or switching to switchMap would also work, but either means restructuring around MyObserver and the repository call. The counter is a minimal, local change, and I'll update the doc comment to match.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is being rebound. Then items.get(position) would be called with an invalid index, so I'll return early in that case. A test should issue two queries whose responses arrive in reverse order and confirm the list shows the second query's results. It should also confirm that a click during a pending layout does nothing instead of throwing.